On the word screens, the Chinese translation of a word is either shown plainly or blurred when the hide-Chinese setting is on. Today each screen rebuilds that styling on its own, with the same colour and flags, and nothing re-blurs a translation the user has tapped to reveal. Screens want one shared way to show or blur a translation and to hide a revealed one again after three seconds, without firing after the screen is gone. This file also needs to build against the current size and text-appearance helpers.

spanTranslation already does the styling work. It takes the text, a flag that blurs it, and a colour. Entries from getPosList() become spans in the "sans-serif-black" family, and bold entries have their asterisks dropped. What is missing is a short entry point for the two common cases. I'll add two thin wrappers. Both pass translation.orEmpty(), so a null translation becomes an empty string rather than a crash. Both use colorFore3 from the context. They differ only in the blur flag, so the colour choice lives in one place and is not repeated on every screen.

For re-hiding, I'll launch a coroutine on the owner's lifecycleScope that waits 3000 ms and then runs the caller's block. I'm not using a View.postDelayed handler because lifecycleScope is cancelled when the owner is destroyed. That gives the "unless destroyed first" behaviour without any manual cleanup. I'll make it an extension on View so it reads naturally at call sites, although it does not use the view itself. The caller passes the hide action as a lambda, so this file does not need to know which TextView or string is involved.

The rest of the work is keeping the file compiling. addDrawable's defaults move from dp() to dp2px(), which the extension file uses, so the old name is probably gone. The textAppearance call switches to the parameter names family and replaceRule, which probably matches a changed signature elsewhere; I still need to check that. Tests should pin down three things: a null translation yields empty text, the blur flag differs between the two wrappers, and the block runs after the delay but not when the owner is destroyed before it.